The exam-question code compares question types against bare integers: 1 for true/false, 2 for single choice, 3 for multiple choice. These comparisons are spread across the cache loader and the question screen, and only comments explain what the numbers mean. The meanings should be named in one shared place, so every check reads clearly and stays consistent. Behaviour must not change.

In CacheManager, the cursor loop reads column 9 as the type. It builds a ChoiceQuestion from columns 2 to 5 when the type is 2 or 3, and a TrueFalseQuestion from columns 2 and 3 when it is 1. QuestionFragment repeats the same magic numbers. It decides single-pick handling in onOpClick, shows the submit button only for multiple choice, and picks four options over two through isLeifei. Nothing ties these literals together, so a typo or a renumbering would silently split the loader from the UI. I will use the named constants in QuestionType in each comparison: OneChoice, TrueFlase and MultiChoice. That name's spelling is odd, but call sites have to match it.

These constants must keep the values 2, 1 and 3 exactly, because the database stores those raw integers. The existing comments about column 9 still describe the stored encoding, so I will leave them. Other callers of getType() may still compare against literals and still need a look. A test should load one row of each type and check which question class is built and how many options it has, before and after the swap.